In ApiEvent.create, the parameter that carries the attendee limit is named mainNumber, but it is sent to the server as limit_count. The mismatch confuses anyone calling the method. The parameter name should match what the value means so call sites read correctly. Behaviour must not change.

Right now ApiEvent.create takes a String called mainNumber and posts it under the key "limit_count" to the "create" action of MOD. Nothing in the name says it is the participant limit, so someone filling in the long positional argument list could easily pass the wrong value there. I'm renaming it to limitCount to mirror the wire key, the same way getSelfCondition's type parameter is being renamed to cid to match the "cid" field it sends.

Java callers pass arguments by position, so renaming the parameter changes no call site and the request body stays identical: same keys, same order, same values. I'm not reordering or retyping anything, because that would ripple into every caller. I'll still skim the places that call create to check that the argument in that slot really is the limit count, since the old name may have hidden a mix-up. No behavioural test is needed. At most, a request-building check could confirm that "limit_count" still carries the ninth argument.